Across the activities, the SharedPreferences file name and its keys are typed as raw string literals. This file repeats "sharedPref", "userlanguage" and "usertoken", and other screens do the same. One misspelled key would make a screen quietly read the default: Hindi instead of the chosen language, or an empty bearer token. Nothing would flag the mistake. I want every screen to get these names from one shared place so they cannot drift apart. Existing installs must keep their saved language, login token and profile data exactly as before.

Right now onCreate opens preferences with getSharedPreferences("sharedPref", MODE_PRIVATE) and reads "userlanguage" with a "hi" default to set the locale before inflating. The language switch listener writes "userlanguage" back as "en" or "hi" and restarts the activity. getCategories and submitPost each build "Bearer " plus the "usertoken" value, with an empty-string default. LoginActivity, DashboardActivity and MyContestActivity open the same file and read keys like "userid", "username", "userimageurl" and "usertoken". Because each key is retyped in many places, a typo compiles without complaint and shows up only as a wrong default at runtime.

I'll use named constants in the Helper package's Config class for the file name and each key, and reference them everywhere instead of the literals. That gives one definition and lets the compiler catch misspellings. I'm keeping the plain SharedPreferences calls rather than adding a wrapper around them, because this is a naming cleanup and behavior should stay the same. The constant values have to match the old strings exactly. Otherwise existing users would lose their stored token and language after updating. I'm also leaving each call site's default as it is. This file keeps "hi" and "", while MyContestActivity keeps "0" for the token, so nothing reads differently than before. The "switchlang" key that controls ll_switch_container stays a literal for now. Whether it should join the shared constants still needs a look.

Every file that opens these preferences needs the Config import and the same replacement, including the ones with fragments I haven't gone through. Any leftover literal key would still work only as long as it happens to match. A test should check that a value saved under the old literal key is read back through the new constants: the language and the token. It should also check that flipping switch_hin_eng persists "en" or "hi" under the same key that onCreate reads after the restart.